The My Images screen builds its grid from a shared image list, but the background album scan clears and fills that same list while the grid may be reading it on the main thread. The grid can then see a half-filled or changing list, which risks wrong rows or an inconsistency crash while the scan is still running. The list the grid uses should change only once, on the main thread, when the scan has finished.

Right now `AlbumLoadTask.doInBackground` calls `imageFiles.clear()` and then `imageFiles.add(mediaFile)` for each accepted file, calling `publishProgress()` as it goes. Only `onPostExecute` then hides the spinner and calls `imageAdapter.notifyDataSetChanged()`. So the adapter's backing list changes on a worker thread while the adapter has not been told. If a layout pass or scroll happens during the scan, the list size the adapter reports no longer matches what the RecyclerView last heard, and the reads are not synchronized. I don't want to add locking or notify from `onProgressUpdate`, because that would still mean a list shared across threads. Instead the task collects into its own `foundFiles` list, and `onPostExecute` clears `imageFiles`, copies everything in with `addAll`, and then notifies. The grid keeps showing the old contents until the swap. The sort and filter logic stays as it is and simply works on `foundFiles`. Because `foundFiles` is cleared at the start of `doInBackground`, it starts empty each time the task runs.

Separately, in the recursive delete, the loop over children adds to `totalSize` before deleting each child. I'm dropping that addition. I still need to check where `totalSize` is read, to be sure nothing depends on the delete path adding to it.

A test should hold back the AsyncTask executor, build the activity, and run the background work by hand. At that point it should assert that `MyImages.imageFiles` is still empty. After idling the main looper, it should assert the list holds the expected files in sorted order and that the RecyclerView has that many children.